Callbacks across the app build results for GarvoriaStateHandler through several different ProviderHelpers builder pairs, such as argument, result, value and extras. In CompletionRunner, the wrapped completion result should be built the same single way the other callbacks use, so dispatched results stay consistent and easier to follow.

Right now CompletionRunner.onResult wraps the incoming object with ResultWrapper.wrapResult. It builds the payload with ProviderHelpers.buildWithArgument on a builder from newArgumentBuilder, then hands it to GarvoriaStateHandler.dispatch along with the session and listener. After that it cancels the held ResultHandler4 if there is one. Sibling callbacks reach GarvoriaStateHandler.dispatch, ResultDispatcher.dispatch or ProviderHelpers.dispatch through different helpers: buildResult, buildWithValue, withExtras on newBuilder, and newResultBuilder().build(). Those are all being moved to the newAnimationEventBuilder and buildAnimationEvent pair, so this runner should use that pair too. I'll keep the call shape and only swap the builder factory and build call. The other option, keeping a separate argument-builder path here, would leave one odd callback out.

The wrapped value, env, listenerRef and the cancel logic stay as they are. I still need to check that buildAnimationEvent accepts whatever ResultWrapper.wrapResult returns and gives back a type dispatch accepts. I also need to look for any remaining callers of buildWithArgument and newArgumentBuilder. A test should check that onResult dispatches a payload carrying the wrapped value to the listener and still cancels a non-null element.